The CareRepository interface misdescribes itself. Its comment talks about the EHR, feedback and an emergency appointment, which the interface does not offer. Several parameter names suggest meanings the values probably do not have, such as a page number called conversationId or consultation fields called dates and status. The declaration should state only what is actually known, so readers and callers are not misled.

Today the interface documents conversations, attachments, feedback and an emergency appointment "as the care screens use it". Only conversations, messages, attachments, location, doctor availability and consultation creation appear in its methods. The parameter names also look guessed rather than known. fetchByPage takes an int named conversationId. getConversationMessages calls its int page. createConsultation names its strings userId, startDate and endDate and its trailing values page and status. sendMessage calls its ints type and step. I don't trust any of these, so I'll use neutral names (i, j, integer, code, title, detail) rather than invent meanings, and order the methods plainly. I'll rewrite the comment to cover only the real surface and to note that each Flow is cold and hits the backend when collected.

fetchLatestMessage is the exception to a pure rename. I'll declare it as returning Object, probably so the declaration matches what the implementation actually hands back. That means both callers in id.rey.care.view, loadRecordCoroutine and loadFileCoroutine, need an explicit cast to Flow<*> and a Flow import before they apply catch or collect. A test should check that both paths still receive a collectable flow. It should also check that errors in the record path still reach CareErrorHandler and that the cached file path still feeds FileUploadCollector. Any other implementers or callers of this method still need a look.